The deposit listings screen builds its toolbar buttons (add, and reload deposits) through an opaque helper, `u1_2.a`, from package `b0`, so nobody can tell what it draws. Those toolbar calls should read as the standard Material icon button. The screen should keep the same arguments and behaviour while becoming readable and consistent with the other screens.

In DepositListingsScreenKt, the toolbar row makes two calls to `u1_2.a`. The first passes a `DepositListingsAddAction` and the `dateRangeContent` lambda. The second passes a `ReloadDepositsAction` and the `dateRangeAltContent` lambda. Both use modifier null, enabled false, a null interaction source, `$changed` 24576 and `$default` 14. That signature is an onClick, modifier, enabled, interactionSource and content slot, which is Material's `IconButton`. Other screens (the contact, event and deposit rows) use the same helper with the same arguments, except the contact row's SMS button, which passes a size modifier, `$changed` 24624 and `$default` 12, and I am converting them together, so this is probably the icon button in every case.

I will call `IconButtonKt.IconButton` directly with identical arguments, including the masks, so composition behaviour does not change. I choose this over adding a wrapper in `MaterialBridge` because the other rows also call `IconButton` directly. The `b0.u1_2` import goes away, and I will tidy the import block next to `Applier`. I still need to check that no other file relies on `u1_2` before the class itself is removed. A test should confirm that both buttons still render their content and fire the add and reload actions when tapped.